The injection API is being migrated across the codebase. Lazy dependencies should be held as LazyProvider2, obtained through ProviderFactory, and the locator should be typed as InjectorContext. TaggablePhotoGalleryFragment still uses the old LazyProvider/LazyInjector types and needs to match the rest of the codebase.

Right now onCreate stores ServiceLocator2.get(getContext()) in a local typed as ServiceLocator2. It passes that local to ScopedProvider2, to the two APAProviderShape0S0000000 instances and to LazyInjector.create(25598, ...). The result of that last call goes into a LazyProvider field. Other classes such as PageLikesPresenter, MediaFrameImpl and the confirmation fragments now take an InjectorContext, hold LazyProvider2 fields and get them from ProviderFactory. So this fragment should do the same: type the local as InjectorContext and make tagSettingsProvider a LazyProvider2 built with ProviderFactory.create and the same id, 25598.

I keep ServiceLocator2.get as the source of the locator, as the other migrated files do, and only widen the static type. ScopedProvider2 and APAProviderShape0S0000000 will need to accept an InjectorContext; I should check their constructors. The imports need updating too. Every use of tagSettingsProvider elsewhere in this file needs a look, to make sure the getter it calls exists on LazyProvider2. The main check is that it compiles. A test could assert that the tag settings dependency still resolves after onCreate.